The bot-notice handling in WebSocketService gives its broadcast intents numbered names like nameIntent1 and nameIntent2 next to an existing nameIntent. These names don't say which screen each broadcast is for, which makes the branches hard to read and easy to get wrong when someone edits them. The local names should say what each intent is for. Behaviour must stay exactly the same: same actions, same extras, same values, same order of broadcasts.

In the bot-message handling, each notice subtype builds more than one Intent and sends each through LocalBroadcastManager. In the branch just before the LOCATION_USE_NOTIFY check, the first intent carries BROAD_CAST_HOME_MSG_ACTION_TYPE 2 and the second, nameIntent2, targets the "BRODCAST_M2HISTORY_MSG" action with type 1. In the LOCATION_USE_NOTIFY branch, the first intent carries BRODCAST_SETTING_MSG_ACTION_TYPE 2 and the second, nameIntent1, targets "BROAD_CAST_HOME_MSG_ACTION" with type 4. The numeric suffixes only exist to avoid clashing with nameIntent in the same block. They don't match each other across branches, and they hide which receiver each intent is meant for.

I'll rename each secondary intent after its destination: historyIntent for the M2 history broadcast and homeIntent for the home broadcast. I'm keeping the first nameIntent in each branch as it is. It is declared just before the lines I'm touching, so renaming it would widen the change for little gain. Each name is local to its own branch, so homeIntent can't collide with anything in the other branch. I also won't pull the send into a helper, because that would change the structure and a rename shouldn't.

The action strings, including the existing "BRODCAST" spelling, must stay exactly as they are, because receivers probably match on them. Nothing outside these blocks refers to the old local names. There's no logic to test: the check is that it compiles and that the same broadcasts, with the same extras, still go out in the same order.